In the login routine, the loop that tries each site address names its element `str`. That name says nothing about what the value is, even though it becomes both the login URL prefix and `Apps.host`. Give it a name that says it is a host, so the failover logic is easier to read. Behaviour must not change.

The login method loops over `webs`. On each pass it sets `state` to LOGIN_FAIL, increments `i`, and builds `loginUrl` from the element plus URL_LOGIN. It then posts the credentials through Jsoup. If the returned title is not "用户登录", it stores the cookies, marks success and assigns the element to `Apps.host`. The element is called `str`. A reader has to work out from `Apps.host = str` that each entry is a base host address. Naming the variable `host` makes that plain at the point of declaration and matches the field it is copied into.

This is a rename only. The variable is local to the loop, so the only places to update are the URL concatenation and the `Apps.host` assignment. No callers or other files are affected. Nothing about the order of attempts, the 2000 ms timeout, the `i >= webs.size() - 1` check or the call to `getWebsite(context)` changes. A test just needs to confirm that a successful login still sets `Apps.host` to the address that answered.